The scan screen's state observer is still written against unclear lifecycle names (n_2, o_2, b, i) and the old usecase.LoadingState type. The rest of the scan code now publishes base.TaskState through the standard LiveData API. The observer should follow suit so the screen builds and forwards state reliably.

Today ScanStateObserver implements o_2 and overrides b(Object). It casts each value to LoadingState and hands it to n_2.i. TaskViewModel now holds a MutableLiveData<TaskState> and calls setValue(TaskState.RUNNING). ScanFragment imports base.TaskState and no longer imports usecase.LoadingState. So the observer's cast and its types no longer line up with what is published. I switch it to androidx.lifecycle.Observer and rename the override to onChanged, since that is the method LiveData actually calls. The target becomes a MutableLiveData, and the value is cast to TaskState before setValue.

The switch on kind has only a default branch, so every kind forwards. I keep that and the raw types rather than adding generics, to stay close to how callers build it. A value of the wrong type will still throw ClassCastException, which the method's comment already describes. The class comment still says LoadingState and needs a look. A test should observe a source with this observer, post TaskState.RUNNING, and check that the target receives the same value.